The Facebook interstitial listener talks to ad SDK objects through unclear single-letter fields and methods. It reads error.h for the error code, calls builder.a(...) to register AdMob test devices, and overrides a(Ad) for the load callback. Its show logic also reaches into the interstitial's internal state fields (e, f, g, d). This breaks easily and is hard to read. The listener should use the public Facebook and AdMob SDK calls instead. Behaviour must stay the same: fall back to AdMob on error 1001, show the ad when it loads, and record the show time.

Right now onError checks error.h against 1001. On a match it builds an AdRequest, registering each entry of R.array.device_admob plus one fixed ID through builder.a, and loads the AdMob interstitial. The load callback is an override named a(Ad). It copies the interstitial's internals by hand: if e is false it passes AdError.e to the listener in g; otherwise it calls d.b() and flips f and e. After that it stores the current time with setAdsKey.

I'm replacing these with the public names. That means getErrorCode(), addTestDevice, and onAdLoaded. The whole hand-written show branch becomes activity.interstitialAd.show(), which probably keeps the same "not loaded, report an error" guard inside the SDK. That is better than keeping field pokes that only mirror the SDK's own logic. It also lets me drop the InterstitialAd import. The setAdsKey call stays after show, so the time is still stored even when nothing is displayed. The fallback still replaces any earlier AdMob interstitial on every 1001 error, and the listener is still attached after loadAd.

The same cleanup has to happen in other places. The banner listener needs getErrorCode, addTestDevice and the RelativeLayout constants. ListSessionFragment needs to use setAdListener and loadAd. BaseAdActivity needs pause, resume and destroy. The AdMob listeners need onAdLoaded and show. The tests should check that the listener set on the interstitial is a FacebookInterstitialListener. They should also check that error 1001 loads an AdMob request containing the test devices, and that a successful load shows the ad and updates the ads key.